The sort activity's data binding cannot be built from an inflated layout. Its binding only accepts views the caller has already found. Inflating the sort screen through data binding should give a ready binding whose view pager, tab strip and image fields point at the right views.

Today `ActivitySortBindingImpl` has one constructor, and it takes the `ViewPager`, `TabLayout` and `ImageView` directly. Nothing turns a root `View` into those references, so the normal inflate path has no way to build this binding. I want a public constructor that takes the component and root, and calls `mapBindings` with four slots: the root plus the three id'd views. Java requires `this(...)` to come first, so I cannot store the mapped array in a local and then split it. A private overload that takes the `Object[]` solves that. It delegates to the existing explicit constructor, so field setup stays in one place, and then calls `setRootTag` and `invalidateAll`.

The slot order is the trap. The parameters are pager, tabs, image, but their slots run 3, 2, 1. A wrong index fails at runtime with a cast error rather than at compile time. I still need to confirm that `sViewsWithIds` maps those ids to exactly those indices. The sibling bindings get the same treatment, and whatever creates bindings by layout probably needs a look too. A test should inflate the layout and check each field's id and the root tag.